The move-to dialog still logs its server traffic through a class imported as c.a.a.u, called with unclear single-letter methods (u.e for responses, u.c for errors). Everything else in the dialog, such as requests, listeners and error types, already goes through the ordinary Volley API. Those calls are hard to read and tie the screen to a class nobody can explain. Logging in this dialog should use Volley's own logging, the same way the sibling screens are moving to it, so that every request in the app logs in the same readable way.

The dialog builds several Volley requests: one loads the list, and the others load projects and assignees, make two follow-up requests, and do the final move. Each request has a Response.Listener whose onResponse logs the raw response with u.e("Response:%n %s", response) and then decrypts it through FileUtils.decryptResponse and parses a JSONArray. Each also has a Response.ErrorListener whose onErrorResponse logs with u.c("Error: ", error.getMessage()) and then dismisses progressDialog if it is showing. The Request, Response and VolleyError types are already imported from com.android.volley. The only thing left over is the import of c.a.a.u, which has an unclear name and whose methods say nothing about their log level.

To replace it I need to map each call to the right level. The response dumps are full, raw payloads logged before decryption, so they belong at verbose, and I'll use VolleyLog.v. The error logs should stay prominent, so they go to VolleyLog.e. The format strings and arguments stay exactly as they are. That keeps the log content the same and only changes the API, and it lines up with the edits going into Edit, NewRequestPredefinedRequest_IssuesActivity and AssetPickerDialog, which make the same u.e to VolleyLog.v and u.c to VolleyLog.e swap. I could route everything through android.util.Log instead, since the dialog already calls Log.e("Request 2", ...), Log.e("Request 3", ...) and Log.e("DEC", ...). But that would need tags chosen by hand and would make this screen differ from the others, so I'll stay with VolleyLog for the request/response logs and leave those existing Log.e calls alone.

There are a few edge cases. VolleyLog.v probably only writes when Volley's verbose logging is turned on, so response bodies may stop showing up in a default logcat. That seems right for full payloads, but it's worth knowing when someone goes looking for them. The "Error: " format string has no placeholder, so error.getMessage() isn't interpolated into the text, and it may be null. That was true before and stays true, and it shouldn't throw, because extra format arguments are ignored. I'm not changing what gets logged, only the logger it goes through.

Control flow must not change. Each listener keeps its try block around decryption and parsing. The error listeners keep error.printStackTrace() where they have it, and the last one, for the move request, still has no printStackTrace call and only dismisses the dialog. The dialog's logic doesn't depend on the logger at all, so no behaviour should shift beyond what appears in logcat.

Outside this file, the other screens are being moved off the same c.a.a.* classes, including the ones that still use the short-named listener and queue types. The project likely has more places importing c.a.a.u, and I'll need to search for them so that the class can eventually stop being referenced at all. Once nothing imports it, the build should still resolve every remaining Volley reference.

For testing, the main guarantee is that the dialog compiles with only com.android.volley imports. A manual or instrumented run should then open the dialog, let each of the requests succeed and fail, and check that the progress dialog is dismissed on errors, that the parsed lists still appear, and that with verbose logging on, the "Response:" lines show up under Volley's tag.